The playlist screen shows only the playback state and the volume, so the user cannot tell which playlist or screen they are looking at. Show the view's title at the top of the canvas, above the state and volume, so the screen is identifiable.

Right now paint clears the canvas to white, switches to black, and draws two centered strings: the state at y 20 and "Volume: " plus MP3Player.volumeLevel at y 50, both anchored TOP | HCENTER at x. Nothing on the canvas identifies the view. The Canvas already carries a title through getTitle(), but on many devices a Canvas title is not shown reliably, so I want it painted directly. The simplest approach is to draw getTitle() first at y 10 and push the other two lines down by 20 pixels, to 40 and 70, so all three keep the 30-pixel step the existing lines already use, which keeps the spacing consistent.

One edge case: getTitle() can return null if no title was set, and drawString with a null string probably throws. I need to check that a title is always set before this view is shown, probably in the constructor or in whatever code creates it, or else fall back to an empty string. A test should confirm the title, state and volume all appear in order without overlapping on a small screen, and that painting still works when the title is unset.